When one user unticks a vehicle column in Settings and then logs out, the next user to log in on the same device sees that column unticked too. The detail screen also hides the matching row for them. Each login should begin from the default column set.

Right now the selector builds each SelectVehicleColumnsItem from the category list and stores the very same CategoryItem object on it. When the screen saves, it calls setSelected on that object and puts the object into the new list. The "defaults" are probably shared static objects, perhaps from Columns.Vehicle.getSettingsColumns(). If so, one user's choice overwrites them, and logging out does not reset them. The test class even needs an @After hook that sets the items back to selected, which is a sign of the same leak.

I will give each row its own new CategoryItem, copying the name, columns, selected, hidden and optional values. Saving then changes only this screen's copies, and reordering still works because the list is built in on-screen order. I could instead reset the defaults on logout, but copying removes the aliasing where it starts. With this in place, the @After hook can go. I also need to check that whatever loads the saved list for the details screen reads the saved copies and not the defaults. A test should have "jan" untick a column and log out, then "anna" log in and see both columns ticked and the odometer row visible.